When a hit test lands on a node or on an icon label, the element it reports is the realizer or the label's owner itself, not the part that hosts the text. Callers that want to edit or inspect the text of the hit item get the wrong object. The hit result should point at the text host.

Right now HitResult walks the elements. When a GraphNode's realizer contains the point, it sets the node and stores that realizer as the element. When an IconLabelInfo's label contains the point, it stores the label's owner. Code that later uses the element as the place where text lives, probably in-place editing, gets the realizer object and not the piece that actually holds the text. That is wrong whenever a realizer hands its text off to some other host.

The fix is to ask for getTextElementHost() in both branches, on the node's realizer and on the label's owner. That keeps the hit logic as it is: setNode and setLabel are unchanged, and so is the edge branch. The alternative is for every caller to do that lookup after the fact. That would spread the rule around, so I would rather resolve it once here. I still need to check that getTextElementHost() exists on the realizer type and on owner's type, and that it never returns null for an ordinary realizer. It should probably return the realizer itself in that case. A test should hit a node and a label and check that the element is the text host.